The dependency-injection factory classes import a null-check helper and a Factory interface from packages whose names don't agree with each other, such as checks, preconditions, inject and injection. They should all use Dagger's internal Preconditions and Factory so that they resolve against one consistent, real library and compile.

PaediatricFeatureModule_GetPaediatricFeatureRepoFactory implements Factory, imported from injection. Its static getPaediatricFeatureRepo calls instance.getPaediatricFeatureRepo(), passes the result through NullCheck.checkNotNull from checks, and returns it. The sibling factories are split in the same way. Some import NullCheck from checks and others from preconditions, and some import Factory from inject while others use injection. These probably don't all point at packages that exist, so the fix is to point every factory at dagger.internal.Preconditions and dagger.internal.Factory.

Creating one shared local helper to gather these calls would leave the Factory mismatch unsolved and would drift from what Dagger's runtime expects. So I change only the imports and swap NullCheck.checkNotNull for Preconditions.checkNotNull. The behaviour stays the same, because a null from the module still fails the check. I still need to look at the other factories in di and engine, and at the build, to make sure the Dagger runtime is a dependency. A test should confirm that get returns the module's instance and throws when the module returns null.